The loan transfer screen still pulls Description, Recurrence and RecurrenceEnd from the old app.mobile.domain.entities.recurrence package. Other screens now use a single shared recurrence model, so this screen should move to it too. Otherwise it stays out of step and won't compile or interoperate.

This fragment, a CallAwareFragment that formats dates with DateFormatter, imports Description, Recurrence and RecurrenceEnd from app.mobile.domain.entities.recurrence. Elsewhere the recurrence types are being consolidated. Recurrence and Description now come from app.core.model.recurrence, and RecurrenceEnd comes from app.mobile.data.model.recurrence. The shared Recurrence holds a description, a frequency alias that is the same object, and a nullable end, which is null when the payment does not end or happens once. The list adapter and LoanFormData already use the core Recurrence. If this fragment keeps the old type, it can't exchange recurrence values with them.

The fix is to repoint the three imports. I'm not adding adapters or aliasing the old package, because that would keep the duplication alive. I still need to check that the fragment's uses of recurrence fields match the new class, including the null end. The loan entities imported here (LoanTransfer, TransferOptions and the rest) stay as they are. A compile check plus a test that round-trips a Recurrence with a null end through the loan form would pin this down.